Some shared helpers are still missing. One classifies the active network from its capabilities into Ethernet, Wi-Fi, cellular or other, preferring wired, then Wi-Fi, then cellular. One is a strict map lookup that fails loudly when the key is absent. The third is a solid border built from a color and a width.

This file currently ends with small JSON helpers such as hasNonBlankValue. Callers that need a network type, a strict map read or a plain border have no common place to get one. For the network type I check the transports in a fixed order: ethernet first, then Wi-Fi, then cellular, with Other as the fallback. A network that reports both Wi-Fi and cellular therefore comes out as WiFi. I do not rank by bandwidth or metering, because a plain transport order is predictable and easy to document. The map lookup just delegates to Kotlin's getValue, so a missing key throws NoSuchElementException instead of quietly returning null.

The border helper forwards to l9.y_2.a, which already builds the border from a color and a width in dp. I am not sure why that name is so opaque, so I reuse it rather than duplicate it. Tests should pin down the transport precedence (ethernet plus Wi-Fi gives Ethernet, Wi-Fi plus cellular gives WiFi, no known transport gives Other) and the exception on a missing key. Call sites probably still need a look.